The trade hall list has two problems. When loading a later page fails, the next pull-up skips that page, so those listings never show up. The sell-type dropdown also stacks up another close handler every time it opens, so closing it resets the arrow icon once per past opening. A failed later page should be requested again on the next load-more. Opening the dropdown repeatedly should behave exactly like opening it once, with the arrow restored a single time on close.

In the list request's onError, both smartRefreshLayout indicators are finished but pagecode is left alone. The load-more path probably advances pagecode before it sends the request, so a failure leaves the counter one page ahead and the next attempt jumps past the page that failed. I step pagecode back by one in onError, but only when it is above 1. A failed refresh or first load sits at page 1, and lowering it would send page 0. This assumes load-more increments by exactly one per request, which I still need to check against the code that raises pagecode. A test should fail page 2, load more again, and confirm page 2 is asked for. A failure at page 1 should leave pagecode at 1.

For the popup, addOnDismissListener runs in the show path right before showAsDropDown. The builder is reused, since the text views are looked up once where it is first built. So each opening adds one more listener, and every dismiss runs all of them. Each one only resets the compound drawable on selectSell, so the result looks right, but the listeners pile up and each holds a reference to the fragment's views.

I move the registration into the creation block next to the findViewById lookups, so it happens once for the builder's lifetime. setWidth stays in the show path because it depends on the anchor's current width. A test should open and close the popup several times and check that the dismiss callback fires once per close.